The game test classes repeat the same setup and teardown by hand. Each @After copies the loop that leaves every tracked game. Campaign tests re-type the start, tap, pause and wait steps, and the clock-expiry tests repeat how to make time run out. The tests should share one definition of each step. Then a change to how a game is stopped, launched or lost has to be made in only one place.

Right now GameTest's @After loops over the shared games set, calls onBackPressed on each game to stop its timers, and clears the set. GameWinTest, TriumphsTest and ScreensTest each copy that loop into their own @After. launchedGame(level) always passes an empty campaign to startGame. Because of that, the campaign tests in GameWinTest call startGame themselves and then tap the screen, set paused and sleep by hand. They skip the ballToStart assertion that launchedGame makes. The clock-expiry sequence is duplicated too: clockRunningOutEndsTheGame and the campaign-loss test both set secondsLeft to 1, run until the dialog shows, and then fetch it.

I'll move the teardown body into a static stopAll on GameTest, and the other classes' @After methods will call it. I'll overload launchedGame to take a campaign name and keep the one-argument form delegating with an empty string. I'll add runOutOfTime, which returns the shown dialog so campaign tests can inspect its title and buttons. Routing the campaign tests through launchedGame also makes them assert that the ball actually launched, which is stricter than before. Their lives and score text checks still run right after launch, so I should confirm they hold once the ball is launched. The tests' expectations do not change otherwise, and each touched test should keep passing.